The template detail screen relies on short, unclear member names for basic fragment operations: reading arguments, getting the context, activity and view, showing a snackbar, wrapping a drawable, and its teardown hook. Nobody can tell what these calls do without digging, and the teardown override sets a flag by hand instead of going through the normal lifecycle. That makes the screen fragile and hard to review. The screen should behave exactly as it does now, built on the standard AndroidX Fragment, Snackbar and drawable APIs, so it is readable and takes part in the lifecycle correctly.

Right now TemplateDetailFragment reads its two indices through a field `k` and gets its context with `O()`. It uses `K()` where it needs the activity, `L` for the root view and `T0()` for a context it cannot do without. Snackbars are shown with `.l()` and the add button's drawable is wrapped with `b0.a_2.h`. Teardown lives in `w0()`, which unregisters the MediaStoreObserver and then sets `this.J = true` directly. Even the constructor comment says the observer is unregistered "in w0". It is unclear what each of these names means, and every reader has to guess. The flag assignment is the most worrying part, because it probably stands for the framework's own bookkeeping being done by hand.

I will map each call to the plain AndroidX equivalent: `getArguments()` for the bundle, `getContext()` and `getActivity()`, `getView()` for the snackbar parent, `show()` on the Snackbar, and `DrawableCompat.wrap` for the tinted add icon. Where the code can't go on without a context, as when it hands one to SynchronizeTemplateTask, I use `requireContext()`. The teardown becomes an `onDestroy()` override that unregisters the observer and then calls `super.onDestroy()`, instead of setting the field itself. Calling super is better than keeping the manual assignment. The framework likely checks that super was called, and any other work the base class does on destroy would otherwise be skipped. The constructor comment should then say onDestroy.

I am deliberately not touching `y_2` and its `A()`/`B()` connectivity checks. What they distinguish is unclear, and changing which one each path uses would change behaviour, not just names. The offline branches stay as they are. Two branches show a snackbar only when the view exists; the other, in the add handler, plays the jump animation and shows a toast. The two `this.getContext(); this.getActivity();` statements before the tutorial prompts are kept as bare calls, so nothing about those prompts changes.

Edge cases: `getArguments()` returns null if the fragment was created without arguments. The indices are expected to be set by TemplateActivity.onTemplateSelected, so I rely on that rather than adding a default. In `onDestroy` I call `getContext()` without a null check. The fragment is probably still attached at that point, but it is worth confirming, since a null there would crash where the old code might have too. `requireContext()` throws when detached. It only runs from the add button tap, when the fragment is live.

Other code has to move in step. ExpandedFormClickHandler still reaches into the fragment with `O()` and `K()` and must switch to `getContext()` and `getActivity()`. SynchronizeTemplateTask now reports the id of the added form. So the handler should check and load by that id rather than `template.formId`, and the Template model probably needs a field for it. TemplateListFragment and RequestDemoFragment use the same kind of unclear calls (`k`, `O()`, `g`, `s0`, `o0`, `l1`, `m0`) and should get the same treatment, so the fragment layer ends up consistent.

A test should check that destroying the fragment unregisters the content observer and completes the lifecycle without a super-not-called failure. It should check that the category and template indices come from the arguments and pick the right template. Going offline with a picture UUID should show the no-connection snackbar when a view exists and nothing when it doesn't. Finally, the add button should still get its tinted, wrapped drawable, and tapping it online should start the rotate animation and the sync task.